The search result bean implements an interface with an unclear, meaningless name, so it is hard to tell which contract it fulfils. It should plainly implement the list adapter library's multi-item entity contract, so the search list keeps rendering each result by its type.

Today SearchBean implements Serializable and an interface whose name, `a`, is unclear. It overrides a getItemType() function that returns the constructor's `type`, such as TYPE_APPLICATION (16). The search list adapter probably reads this value to pick a layout. I want the bean to implement the adapter library's MultiItemEntity directly. In that library's Kotlin API, itemType is a read-only property, not a function. So I need to replace the getItemType() override with an `override val itemType` whose getter returns `type`. Simply keeping the old function and swapping the supertype would not compile. The class doc comment should then refer to itemType.

The type still cannot change after construction, and Serializable stays. Search adapters and any other beans that still import `a` or call getItemType() probably need the same update, and I still need to check them. A test should confirm that SearchBean(TYPE_APPLICATION).itemType equals 16 and that the bean still serializes.